The parent-selection dialog that opens when cherry-picking or reverting a merge commit takes its icons from a separate, dialog-specific icon source rather than the shared DVCS icon set. This risks the dialog drifting visually from the rest of the DVCS UI, and it keeps a second icon source alive that we would like to stop depending on. The dialog should show the shared cherry-pick icon for cherry-picks and the shared reverse-merge icon for reverts. This should hold for all four ways of opening it, with or without the commit/no-commit buttons.

`ParentSelectionDialog` has four static factories. `create` and `createWithFlags` build the cherry-pick variant from the `CherryPickTexts` strings. `createAlternative` and `createAlternativeWithFlags` build the revert variant from `RevertTexts`. Each factory passes an icon into the private constructor, which takes it as an `Image`. Today those icons come from `ActionIcons.cherryPick()` and `ActionIcons.revert()`. The dialog is therefore tied to its own icon accessor instead of the shared icons that `DvcsIcons` exposes. That link is what I want to cut, so that the dialog matches the rest of the DVCS UI.

The fix belongs at the call sites inside the factories. The cherry-pick factories get `DvcsIcons.getCherryPickIcon()` and the revert factories get `DvcsIcons.getReverseMergeIcon()`. I am not redirecting `ActionIcons` to delegate, because leaving the indirection in place would keep the dependency I am trying to drop. The constructor signature, the texts, the hint and button arguments, and the null handling for the flagless variants all stay as they are. For revert I am choosing the reverse-merge icon on purpose, since it is the shared icon that fits undoing a commit. I still need to check that the `DvcsIcons` getters return something assignable to the constructor's `Image` parameter. If they do not, the parameter type or a conversion has to change too.

Beyond this file, I should look for any other callers of `ActionIcons.cherryPick()` and `ActionIcons.revert()`. If none remain, those accessors can probably go. The flag variants are easy to overlook, because the two cherry-pick factories and the two revert factories each have to be kept in step. A test should open all four factories and assert the icon each one hands over. The cherry-pick factories should pass the cherry-pick icon, and the revert factories should pass the reverse-merge icon. The test should also confirm that the flagless factories still pass a null parent button and null flags.